The "more topics" screens for a doctor and for a fellow patient are backed by two separate fragments that do nearly the same thing. Only the endpoint, the id key and the row layout differ. Whenever topic-list behaviour changes, both copies have to be kept in sync. One shared topic list should serve both screens, with the same rows and the same click-through to topic details.

Today MoreDocTopicActivity builds a MoreDocTopicFragment with just the id param, and MoreSickTopicActivity does the same with MoreSickTopicFragment. The two fragments differ only in the request path (/doctor/listDoctorTopics versus /sick/listSickTopics), the id key (doctorId versus sickId) and the item layout (item_topic_doc versus item_topic_sick). Each topic row shows tpTitle, tpContentFragment, tpTime and an optional thumbnail from tpImgQiniuKey, and opens TopicDetailActivity with topicId. I could push these differences into subclasses, but there would be nothing left in them except constants. A single fragment takes path, key and layout through its arguments, on top of the param that withParam stores. Each activity then passes the three values for its case.

MoreListFragment's load probably now takes an error message, so the other subclasses (MoreDocMarkFragment, MoreDocVetFragment) pass "加载失败" and use the shared open helper for row clicks. The old topic fragments should then be deleted. A test should check that each activity requests the right path with the right key. It should also check that a topic with no image key hides the img view, and that tapping a row opens details with the tpId.